PanelTextBinder in app.route.multipoint, like several other binder and callback classes, refers to the Kotlin runtime through unclear packages and short member names (Ef.Unit, Tf.Function1, Uf.Intrinsics, Intrinsics.g, Unit.a). That makes the code hard to read and keeps it off the standard Kotlin runtime API. It should use the standard kotlin names and keep exactly the same behaviour.

Today invoke casts its argument to ObservableField and switches on currentKind. Kinds 0, 1 and 2 null-check the argument with Intrinsics.g under the name "it" and put its w value into the TextView with id 2131362925, 2131362924 or 2131362922. The default kind posts a TaskDispatcher with code 11 to the panel's main-thread executor. Every branch returns Unit.a. None of that logic is wrong. The problem is only the references: the imports point at Ef, Tf and Uf, and the members are called g and a, which say nothing about what they do. I'll switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and Unit.INSTANCE.

I'm keeping the change to names only. The switch, the view ids, the "it" label and the main-thread posting stay as they are, so the change is easy to check by eye. Other classes such as DividerDrawer, ProgressButtonBinder, FlagFunction and InvokeCallback use fully qualified forms like Tf.k_2, Uf.l_2.g and Ef.D_2.a, and they need the same change so the project agrees. A test should check that each kind still returns Unit.INSTANCE and still updates the right TextView. It should also check that a null argument is still rejected, probably with the same exception as before.